When a map search fails, for example because of a network error or a service problem, the user only sees the generic "no search results" toast. That hides the real cause. A failed search should show the user what went wrong, and an empty result should stay the separate "no results" case.

Right now the background block in ActivityCoroutineTask calls saveSearchTerm and then manager.search. It catches any Exception and returns null. Case 21 then casts the result to List and treats null the same as an empty list, showing R.string.no_search_results. So a thrown error and "nothing found" look the same to the user. I want to keep the exception instead of swallowing it. The background block will return the Exception object itself, and case 21 will check for an Exception before it casts to List.

I return the exception through the same result slot rather than adding a field or a second callback. That keeps the suspend plumbing as it is. The result slot stays untyped, so an instanceof check is enough. On failure I show result.toString() in a long toast, because the message may be longer than the canned string. An empty or null list still gives the short "no results" toast, and the isFinishing guard still runs first. A test should check three cases: a thrown exception shows its text, an empty list shows no_search_results, and a non-empty list still reaches showSearchResults.